The vector type used for camera path positions spells scalar multiplication as `scale`, while addition and subtraction use `plus` and `minus`. That mismatch makes the maths read inconsistently and sits outside Kotlin's operator naming. Scalar multiplication should be called `times` instead, and every caller, including the Catmull-Rom spline code, should move to that name. Spline output must stay exactly the same.

Right now `CatmullRomSpline` evaluates a segment by scaling `startPosition`, `endPosition` and `midPosition` by the cube, the square and `localT`, then adding `lookAtPosition`. When it builds coefficients it scales the tangent terms `m0` and `m1` by `t2 - t1` and `1.0 - t0`, and scales `p1 - p2` by 2.0 and -3.0. All of that goes through `scale`, while the neighbouring calls are `plus`, `minus` and `divide`. I want scalar multiplication to be `times`, which matches Kotlin's convention for the `*` operator and reads alongside `plus` and `minus`. This is a pure rename. Arguments and the order of operations stay the same, so every computed coefficient and position should come out bit-for-bit identical. I'm leaving `divide` as it is.

I could keep `scale` as a deprecated alias, but two names for one operation is the confusion I'm trying to remove, so I'll rename the method on the vector type itself. That means every other `scale` caller in the project has to be found and updated in the same change, or the build breaks. I'll also check whether marking `times` as an `operator` fits the vector class. For testing, the existing spline tests should pass unchanged. The most useful check is that evaluating a known set of `CameraPathState` segments at a few `t` values gives the same positions as before the rename.